The checkout model chooses a payment token for the selected method type through an opaque lookup table indexed by the enum's ordinal, not by the method types themselves. It is hard to read, and it breaks quietly when enum constants are added or reordered. Each method type should map visibly to its own token class, and any type without a mapping should fail loudly instead of being routed somewhere by accident.

When methodType is non-null, BasketCheckoutModel currently switches on WhenMappings.$EnumSwitchMapping$0[methodType.ordinal()]. That is an int array nested under PaymentToken.Companion, and its name gives no hint of its purpose. Cases 1 to 6 produce FirstMethodToken through SixthMethodToken. A value of -1 sets token to null, so the stored-token fallback runs. Anything else reaches default, which according to the comment throws. The whole mapping lives in that array, so this file never says which PaymentMethodType gets which token. An ordinal shift or a stale table would pick the wrong token without any error.

I'm switching on methodType directly: LEGACY_PAYPAL, KLARNA_SOFORT, KLARNA_DIRECT_DEBIT, KLARNA_SLICE_IT, KLARNA_PAY_LATER and ELDAZA_FINANCING, each to its token class. With the table gone, its import goes too. I'm not keeping a -1 style null branch. An unmapped constant now falls to default and throws, which makes a missing mapping obvious. Before I do this I still have to check whether any existing constant really resolved to -1. If one did, it would throw now instead of reaching the fallback, and it would need its own case. I also need to look for other users of WhenMappings before removing it. Tests should check that every constant produces the expected token class, that a null methodType still behaves as it does today, and that an unmapped constant throws.